The initialization block in AppOpenAdLoader's call path carries dead and duplicated statements: an unreachable `if (false)` branch that throws a null-cast RemoteException, and two identical null checks on `settingManager.g` back to back. Clean these up so the code reads clearly, without changing how initialization behaves.

Inside the try block, the code first tests `if (false)` and, inside that branch, throws `(RemoteException) null`. The branch can never run. It probably exists only to give the compiler a RemoteException it can see thrown, so that a catch clause for that checked type further down still compiles. Further on, `Objects.requireNonNull(settingManager.g)` appears twice in a row. The second call adds nothing, because the first one already throws if `g` is null.

My plan is to delete the dead branch and one of the two `requireNonNull` calls, and keep everything else as it is. Before deleting the dead throw I still need to check the matching catch. If it catches RemoteException specifically, then `client.T6` or some other call in the try must declare that exception, or the catch becomes unreachable and the file will not compile. A build is the real test here. Runtime behaviour should not change: a null `g` still throws at the remaining check, and the `eb`, `xm2` and `e0` setup keeps its order.